The null-check helpers in TokenCache and the other auth, HTTP and carrier classes come from a project utility class with inconsistent, partly unclear method names (checkValueNotNull, equal, e, d, b). These checks should use the Kotlin runtime's standard null-check and equality helpers instead. The aim is to make the code readable and consistent across files without changing behaviour.

In TokenCache the constructor gets the "oauth" SharedPreferences and passes it to Preconditions.checkValueNotNull. While loading, it calls Preconditions.checkNotNull on each entry's value before casting it to String and decrypting. Elsewhere the same utility is used under names such as e, d and b for the same checks. I will map each call to the kotlin.jvm.internal.Intrinsics method with the matching meaning: checkNotNullExpressionValue for results of calls, checkNotNull for plain asserts, checkNotNullParameter for arguments, and areEqual for equality. I am choosing these over wrapping the unclear names, because the Intrinsics names say what they do. Probably they also throw the same kind of exception, but I still need to confirm that.

The decrypt path, the ClassCastException on non-string values, and the skip-then-drop handling of empty entries all stay as they are. Other files also drop helpers such as Lists.DEFAULT, ByteArrayUtils.join, SimPrefs.a and strings.Encoding.CHARSET. They get JDK equivalents there, except SimPrefs.a, which becomes a plain cast to List. Tests should check that a null stored value still fails fast and that valid tokens still load.